Several activities, including the payment screen, return their result with a bare literal 0 as the result code, which quietly means "cancelled". Readers mistake it for an arbitrary code. The code should state the meaning plainly while callers still receive exactly the same value.

PayActivity finishes in three places: the exit after the success/error branch near the top, the payment-success callback and the payment-failure callback. Each one builds an Intent carrying PAY_RESULT_CODE (PAY_SUCCESS or PAY_ERROR) and calls setResult(0, intent). Zero is the value of Activity.RESULT_CANCELED. Callers therefore already have to read the extra rather than test for RESULT_OK. The literal hides that, so someone could later "fix" a success path to RESULT_OK and break callers that probably key on the code. I'm replacing the literal with RESULT_CANCELED so the code matches the actual behaviour, and I'm not switching success to RESULT_OK. That would change the contract for every onActivityResult that handles these activities, and those would all need a look first.

The same literal appears in StyleDesignActivity, AddEvaluateActivity, AddCommitActivity and SizeDataActivity, so I'm changing them together. A test should confirm the result code stays 0 and the extras are unchanged on every path.